The home-screen response listeners and parse tasks are full of dead weight. They copy fields into same-named locals and read DataBank.isoDateFormat into variables nothing uses. The class comment also names a callback type that isn't the one used. The clutter hides what each listener does, so it should go.

In CategoryListResponseListener.onResponse I copy this.fragment into a local fragment that only shadows the field. I also read DataBank.isoDateFormat into a DateTimeFormatter handle that nothing uses. That dead read is the only reason the DataBank and DateTimeFormatter imports exist, so they go too. The class comment mentions CategoryResultListener, but the code builds a ListResultListener, so I fix the comment to match. Reading the field directly is the same reference, because fragment is final and assigned once. Behaviour stays the same: the JSONArray parse, the ListResultListener for this fragment and the new SplashLoader all remain.

The same pattern shows up across the package and in the parse tasks, so I clean them together. That covers CourseResponseListener, the click and error listeners, ListResultListener, CourseListResultListener (which reads courseRecyclerView twice), StringListParseTask, JsonListParseTask and UserResponseHandler. I should check that nothing else relies on the removed imports. Tests should pin down that a valid array still reaches the callback, and that a non-array body still throws and is reported under the PlaceHomeF tag.